In the BMP encoder test, the check that the output file exists after a successful encode is written as an equality against `true`. That reads awkwardly and fails with an unhelpful message. It should be a plain boolean assertion, in line with how the other tests state their conditions.

In `BMPEncoderTest` there is a test that first sets an invalid filename and checks the error code 3. It then sets a valid image through `Images.image(W, H, 3)`, triggers the action, and checks that `file.exists()`. That last check is `assertEquals(true, ...)`. It compares a boxed `Boolean` against `true`, so it works, but it is an indirect way to state the condition. The imports already include `assertFalse` beside `assertEquals`, `assertNull` and `assertSame`, so `assertTrue` is the natural counterpart, and I need to add its static import. The cleanup of the decoder tests nearby, which now compare against a shared `SOURCE24` source instead of re-reading the encoded bytes, is separate and leaves this file untouched.

The behaviour stays exactly the same: the assertion passes when the file exists and fails when it doesn't. No other assertions in this test need to change. No new test is needed. The existing one must still pass and must still fail if the encoder writes no file.